The tab gallery composable is hard to read and maintain. Its fields, locals and calls use short, unclear names for what are plain Compose and Kotlin concepts: state holders, the card content lambda, the box scope, the theme's surface colour, modifiers, pairs and text. Anyone reading how the gallery computes progress, picks flip cards or lays out its toolbar has to guess what each piece is. I want the gallery written in terms of the standard Compose and Kotlin APIs it already relies on, matching the neighbouring UI files, with rendering and behaviour left exactly as they are.

Today `BrowserTabGallery` is a `Function3` that receives its scope as `yg0` and keeps several `m66` fields. These are `activeTabIndex`, `gesturesEnabled` and `use2xScale`, and they are read through `g()`. The card content is typed `zj3`. The body reaches the background colour through `((cy1) composer.consume(ey1.a)).n` and splits it into channels with `wx1.h/g/e`. It builds modifiers through `fb9.c`, `yn9.a`, `fb7.b` and `cy7.c`. Flip candidates are tracked as `v56` objects with fields `s` and `X`, filtered with `a20.t`. The empty-state label comes from `n78.b`, and the toolbar uses `iw3.m0`, `i10.g` and `z16`. The logic is sound, but the names hide it. The progress bisection, the 0.19 gesture clamp and the brightness check against 1.5F all read as arithmetic on opaque objects.

Each name maps onto something concrete from how it is used. A state read as a double is a `MutableDoubleState`, so `g()` becomes `getDoubleValue()`. The scope that aligns children is a `BoxScope`, and its `a` call is `align`. A two-slot holder built from an index and a `CardSide` is a `kotlin.Pair`, so `s` and `X` become `getFirst()` and `getSecond()`. Filtering nulls out of an array is `ArraysKt.filterNotNull`. The modifier helpers become `clickable`, `graphicsLayer`, `semantics` and `pointerInput`, and `Modifier.d` becomes `then`. The toolbar sits at `Alignment.Companion.getBottomCenter()` with `Arrangement.INSTANCE.getSpaceBetween()` between its children. Its padding is a `PaddingValues`, and the card lambda, which takes four arguments, is a `Function4`. The colour lookup becomes the `MaterialTheme` colour scheme's background, and the channel reads become red, green and blue.

I could leave the unclear names and only add comments. That keeps two vocabularies side by side, though, and the sidebar and site panel code is already moving to `EffectsKt`, `kotlin.Pair` and `MaterialTheme`. Using the real types here too makes the files consistent. I'm keeping the control flow and the composer group keys untouched. The same is true of the remembered-value checks and lambdas such as `xv0`, `d00` and the bisection, so the renaming can't alter recomposition behaviour.

A few spots need care. `filterNotNull` returns a `List`, and I cast it to `ArrayList` to fit the existing `candidates` variable. I should confirm that the runtime type really is an `ArrayList`, or widen the variable. `pointerInput` takes `Object[]` keys, so `pointerKeys` needs an explicit cast, and I should check that it actually is an array there. The text call moves to a facade `Text` with a longer argument list. The defaults mask 262140 and the 6 / 0 change flags have to line up with that signature, or the label's styling changes. `PaddingValues` is constructed directly, and whether that constructor exists in the form I'm using still needs a look. `c22.j.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which is only a null check, so nothing changes there.

The other files that use the same imports, such as the sidebar and site panels, have to agree on these types. If `m66` is shared, every producer of those states must hand over a `MutableDoubleState`. Likewise, whoever supplies `cardContent` must pass a `Function4`. The constructor signature changes accordingly, so all the call sites need updating together.

A test should pin down the visible behaviour rather than the names. With reduceMotion off, a `gesturesEnabled` value of 0.095 should give a bisection target of 0.5, and anything above 0.19 should clamp to 1.0. An empty page list should show "No open pages" centred in the box. The toolbar should sit at the bottom centre with space-between layout and 26 of side padding. When a flip state reports front and back indices, only the sides reported as OTHER should produce extra cards. With reduceMotion on, no extra flip cards should appear. The gradient's dark flag should still switch exactly where the red, green and blue sum crosses 1.5.